In the picture-and-text list, a failed "load more" request leaves the screen stuck. The error toast appears, but the spinner keeps showing, the list footer never finishes loading, and further scrolling cannot trigger another request. A failed page load should reset the screen so the user can simply retry.

Right now, reaching the bottom with a network connection and not busy sets busy to true. It then starts the RequestThread and only afterwards assigns a new UIHandler, sets ontoprefresh and onbottomrefresh, and increments index. The thread can therefore post to the old handler, or read the old index or flags, before they are updated. I'll move the thread start after that setup so the request always sees the incremented page and the correct flags.

The failure message, case 30, only shows a toast today. It leaves busy true and progressBar visible, and the page counter stays advanced. On failure I'll clear busy and hide progressBar. If this was a bottom refresh rather than a top refresh, I'll decrement index and call mCustomListView.onLoadMoreComplete() so a retry asks for the same page. I'll also switch to String.valueOf(msg.obj) so a null obj can't throw. A test should force a failure on load-more, then check that scrolling retries the same index and that the spinner hides.